On API 33 and newer, the share-completion receiver reads the chosen component through an unclear helper, a_2.x, which belongs to an internal package of a third-party ads library. The receiver should read the component the same way the platform intends on those releases, without relying on that helper.

Right now ShareReceiver.onReceive branches on Build.VERSION.SDK_INT. At TIRAMISU and above, it calls a_2.x(intent) from a com.google.android.gms.internal.ads package and casts the result to ComponentName?. Below TIRAMISU, it uses the deprecated untyped getParcelableExtra<ComponentName> with Intent.EXTRA_CHOSEN_COMPONENT. The newer branch depends on an internal class whose behaviour and stability are unclear, and it needs an explicit cast. The platform already has a typed getParcelableExtra(name, Class) for API 33 and up, which does exactly what I need. So I'm switching to that with ComponentName::class.java, dropping the import, and updating the comment.

The older branch keeps its @Suppress("DEPRECATION") form. The result can still be null when no component was chosen, so whatever reads chosenComponent further down must keep handling null. The share call sites elsewhere are moving to app.ui.shareFile. That PendingIntent setup probably still needs a look to confirm it targets this receiver.

A test should send an intent with EXTRA_CHOSEN_COMPONENT on both API levels and check that the same ComponentName is tracked. It should also check that a missing extra gives null without crashing.